The match setup tool's bean runs its work inside the container transaction that a stateless bean gets by default. Yet the match tables' DDL and the match reset procedures commit on the connection themselves, which a container transaction does not allow. Match setup changes and match resets need to run without that conflict.

Today AdminMatchBean is a plain @Stateless bean, so every call probably starts in a container-managed transaction, REQUIRED being the default. Its work is not transactional in that sense. Changing match columns, rules and paths rebuilds the match tables with DDL, which commits implicitly, and resetting a base object's matches calls procedures that commit on the connection. Inside a JTA transaction those commits are likely refused or break the container's view of the transaction. So I want the bean to run with no container transaction at all.

I put NOT_SUPPORTED at class level rather than on single methods, because the reads gain nothing from a container transaction and the writes all touch DDL or committing procedures. This matches the other admin beans I am changing the same way. The class comment says why. A test should check that a match path change and a reset succeed when called through the container, and that the reset's results are committed afterwards.